Live state and live type are compared against bare integers (0, 1, 2 for state; 1, 2, 3, 5 for type) across the live detail screens. This makes the code hard to read and easy to get wrong when one screen's mapping drifts from another's. These checks should use named values shared with the live bean, with no change in behaviour.

In LiveInsTopViewProxy, changeLiveState compares its int argument against 1, 0 and 2. 1 shows the living icon and "live broadcast" text with no background, and 0 and 2 show the "not begun" and "ended" text on a rounded white background. Other values leave the view untouched. The meaning of those numbers lives only in comments, and it is repeated elsewhere. LiveDetailActivity sets state 2 on endLive, and LargeClassLiveViewProxy maps live states onto its own hint numbers. The integers are the same everywhere, but nothing ties them together.

My fix is named constants on LiveBean, the class that carries the state. That keeps them next to getLiveState and setLiveState, so every screen reads the same source, rather than each proxy declaring its own private values. The values must stay exactly 0, 1 and 2, because the data comes from the server. The other files need the same treatment: live types go to LiveBean constants, and the large-class hint codes go to LargeClassHintViewProxy's constants. A test should check that each state still gives the same text, drawable and background, and that an unknown state still leaves the view unchanged.